In the Test example that polls bind status, the variable holding the next round's addresses is named addressList1, which says nothing about what it holds. Readers copying the sample should see at a glance that it carries the still-pending addresses (status 1 or 4) that get polled again.

Inside the polling loop, the code filters bindQueryResp.getList() to entries whose status is 1 or 4. It maps those to addresses and passes the result to bq.setAddressList before sleeping one second. The comment already explains that these are the addresses polled again and that anything outside 1 to 4 drops out. The name addressList1, though, reads like a numbered scratch copy and hides that meaning. I'll rename it to pendingAddressList and leave the filter, the mapping and the call to bq.setAddressList untouched, so behaviour stays the same.

A sibling Test sample runs the same loop with the same variable, and I'm renaming it there too so the examples match. Other samples have similar naming problems, such as a local called CreateSecret with a capital letter and queryNftByAddr used for a series query, and I'm tidying those in the same pass. Since nothing observable changes, a test would only need to confirm that the loop still re-polls statuses 1 and 4.